The five-elements dictionary filter screen no longer compiles. The ids in its layout have been renamed as part of a wider tidy-up of view ids across the module, and the activity still refers to the old ones. The screen should work exactly as before against the renamed layout. The stroke picker opens from the stroke row. Reset clears the stroke choices and redraws the element grid. Confirm sends the element and stroke lists to the filter. The results grid shows the matches, with the "符合条件的共有N字" count beneath it. No user-visible behaviour should change.

DictionariesFiveActivity reaches its views through the generated ActivityDictFiveBinding. The old names are `rv` and `wordTv` for the result grid and count, `biHuaLl` for the stroke row that opens DictBiHuaDialog, `refreshTv` and `okTv` for reset and confirm, and `fiveRv` for the five-element grid. The layout ids are now more generic: `rvFirst` for the element grid, `rvSecond` for the result grid, `tvFooter` for the count, `tvLabel1` for confirm, `tvLabel2` for reset and `layoutRoot` for the clickable stroke area. The binding no longer has the old properties, so every reference breaks. Other screens in the module are being moved to their renamed ids at the same time, such as DictBiHuaDialog and DictionaryActivity.

The fix is a straight one-to-one remap. I keep the logic itself untouched. The dictList observer still ignores null and keeps the previous words and count. Reset still clears the stroke choices in place and redraws only the element grid. Confirm still sends the full lists with their isSelect flags to getDictFilter. I could rename the ids back in the XML instead, but the rest of the module is adopting the new names, so following them is the consistent choice.

The one mapping I need to double-check is `layoutRoot`. The name suggests a screen root, and if it really is the root, a tap anywhere would open the stroke dialog. I need to confirm in the layout that this id sits on the stroke row that `biHuaLl` used to be. The same goes for the two labels: I must confirm that `tvLabel1` is the confirm button and `tvLabel2` is the reset button, not the other way round. Item-level ids such as `R.id.fiveTv` inside item_dict_five are probably unchanged, but that needs a quick look too.

A test should check three things. The module builds. Tapping the stroke row, and only that row, opens the dialog. Reset clears the selections, and confirm fills the result grid and shows the footer count.